The offline test helper in AppTest looks up the connectivity service by the hard-coded string "connectivity". We want it to use the framework's named constant instead, so the test stays readable, keeps lint quiet, and can't silently break through a mistyped service name.

The static start helper in AppTest builds an activity with Robolectric. When online is false, it fetches the ConnectivityManager through getSystemService("connectivity"), casts it, and uses its shadow to set the active network info to null, which simulates being offline. The literal happens to match the framework's name for that service. Still, a raw string gives no compile-time check, and a typo would only show up when the offline tests misbehave. It also draws a lint warning about passing a non-constant service name.

I'll pass Context.CONNECTIVITY_SERVICE instead and add the import for android.content.Context. Behaviour stays the same because the constant resolves to the same service, so I don't need a new test. The existing offline cases that go through start with online set to false should keep passing. The typed getSystemService(Class) overload would also work. The named constant is the smaller edit, though, and it matches the current lookup style.